Models for these definitions come out wrong or never appear. Everything model-related in this class goes through the loader's model cache. Existence checks and the actual read both use it, and the bytes are decoded with a parser whose layout probably does not match these definitions' model data. The loaded checks and the build path should use the store and decoder that actually hold this data. Callers that wait on "is the model loaded" before building then get a truthful answer, and the built model matches its intended geometry, including the upgrade applied to older-format data.

Right now every loaded check in ModelDefinition (isModelLoaded, isLoadedChecked, isModelLoadedFast, isModelLoadedCheck) asks this.loader.modelCache.isFileLoaded for the model id with child 0. A model id of -1 short-circuits to true. buildModel reads the bytes with ModelData3.fromArchive against the same modelCache. If the format field is below 13 it calls upgrade(2) before creating the renderer model. So the checks and the read agree with each other, but I believe both point at the wrong place. Models for these definitions probably live in the loader's dataStore and are meant to be decoded by ModelData2. That would explain models that never report as loaded, or that decode into garbage.

The fix is to move all four loaded checks to this.loader.dataStore.isChildLoaded with the same id, child index and trailing integer arguments. The read in buildModel moves to ModelData2.loadModelB on that same dataStore with child 0. I keep the checks and the read on one store on purpose. If only the read moved, callers that poll a loaded check and then build would wait on one archive and read from another, which is worse than the current state. I could add an adapter so ModelData3 reads from dataStore, but ModelData3's layout is the part I don't trust for this data. Switching decoders is the direct route. The odd multiplied id expressions and the extra integer arguments are unclear to me, so I pass them through unchanged.

The older-format handling has to follow the decoder. ModelData2 exposes its format number as version and its coordinate adjustment as shiftCoordinates. The threshold stays at 13 and the argument stays 2, so data below version 13 still gets the same treatment before the renderer sees it. I should still confirm that shiftCoordinates(2) does what upgrade(2) did on ModelData3 and isn't a different transform under a similar name. The rest of buildModel, including the createFlags bits and the later model creation, is probably written against whatever type modelData is. I need to check that every later use of modelData compiles and behaves the same with ModelData2, since the variable's type changes.

Edge cases: the -1 sentinel must still report loaded without touching any store, and that stays true in all four checks. When loadModelB returns null because the data isn't there yet, buildModel must still return null rather than throw, and the null check is kept. I also want to confirm that isChildLoaded with child 0 means the same thing as isFileLoaded with 0 did. If dataStore counts children differently, the checks would disagree with the read, and they must not.

A test should verify four things. For a real model id, each loaded check tracks dataStore's state, and modelCache no longer matters. For -1, all checks return true. buildModel returns null while the dataStore entry is missing and a model once it is present. A model with version below 13 comes out coordinate-shifted, while version 13 and above is left alone.